The loop in OfflineActivity that builds the offline-type tabs casts every list element to OfflineTypeData.OfflineTypeBean before reading its name and id. The casts are noise. The loop should read each entry's name and id directly, with tabs and fragments built exactly as today.

For each index, the loop pulls the element from data.getData(), casts it to OfflineTypeData.OfflineTypeBean, and calls getOmname() and getOmid(). Those values feed the tabIndicators list and OfflineFragment.newInstance(tabIndicator, omId). The casts are only needed if getData() returns a raw or untyped list. I expect it is declared to return a list of OfflineTypeBean, so the casts add nothing. I still need to confirm that declaration in OfflineTypeData before I rely on it. If the list is raw, removing the casts breaks compilation, and the fix belongs there rather than here.

I am not rewriting this as an enhanced for-loop. The index-based form keeps the comment's promise that titles and fragments land at the same index. The loop body stays otherwise the same, and an empty list still yields no tabs. A test can feed a couple of beans and check that tab titles and fragment ids line up in order.